In the locator waypoint game test, the level's shared locator runtime is cleared only when every assertion in the test passes. If a check fails partway through, the leftover graph stays behind and can break later tests. Cleanup should happen however the test ends.

From the point where it takes the shared `LocatorTrackingManager` via `LocatorServerRuntime.manager(helper.method_35943())`, the test enables the feature, upserts receivers and transmitters, and makes a series of `helper.method_46226` checks. Only after the last check, on invisibility suppressing transmission, does it call `LocatorServerRuntime.clearLevel`. The comment already says the runtime must be cleared so its graph does not carry into other tests. But a failing check probably throws, which skips the clear and leaves that state for whatever test runs next on the level.

I'll wrap the block from taking the runtime through the final assertion in try/finally and move `clearLevel` into the finally. Calling clear before each early failure path would be fragile and easy to miss as checks are added. `helper.method_36036()` stays after the finally so it only runs on success. The failure's own exception still propagates, and the cleanup simply runs first. The one thing to confirm is that a failing test leaves nothing behind for the next one.